The jsbridge request classes, ContentRequest among them, carry annotations with unclear names such as at.a_2, at.c_2(a = "content") and c.z_2. Nobody can tell from reading them how fields map to the JSON keys or which values may be null. They should use the standard Gson and Android annotations, so the serialization contract and nullability are plain to read and understood by tooling.

ContentRequest has two fields, content and callback. Each carries an at.a_2 marker and an at.c_2 annotation whose a attribute holds the JSON key. The callback field and the validate and normalize methods also carry c.z_2. normalize returns null when content is null or empty, so c.z_2 on those methods is probably a nullable marker. The same shape shows up in the sibling classes: at.a_2 with at.c_2(a = ...) maps to Gson's Expose with SerializedName. Where JumpRequest uses c.y_2 on methods that never return null, that fits NonNull.

So I replace them one for one: Expose and SerializedName with the same key strings "content" and "callback", and Nullable where c.z_2 stood. I add the imports for the Gson annotations and android.support.annotation.Nullable. The keys must stay exactly the same, or parsing of bridge messages breaks. I keep the logic untouched. Every other jsbridge request class gets the same treatment. A test should confirm that a JSON object with content and callback still deserializes into these fields, and that an empty content still makes normalize return null.